HomeActivity2 never destroys its banner ads when the screen is destroyed. The AdMob banner and the AdMost view keep loading and refreshing after the user leaves, and they hold on to the dead activity. The ads should be torn down when the screen goes away.

Right now onCreate builds the AdMob banner as a local AdView and adds it to bannerContainer. The activity keeps no reference to it afterwards. adMostView is already a field, but nothing ever calls destroy on it, and HomeActivity2 does not override onDestroy. Both views stay alive and keep refreshing. Each one holds the activity as its context, so the screen cannot be collected after back navigation.

I'll turn the local AdView into a bannerAd field and add an onDestroy that destroys bannerAd and adMostView before calling super. Each call is guarded by a null check, because the AdMob branch only runs when adMobBannerUnitId is non-empty, and the fallback path may never create either view. MenuActivity, ExitActivity, DetailActivity and MainAdActivity get the same teardown, and in MainAdActivity the view is the MoPub one. Whether the fallback listener creates its own views that also need teardown still needs a look. A test should finish the activity and check that destroy runs on whichever banner exists, with no crash when neither was created.